In the QuoteSector data class, the property that holds a sector's constituent stocks is called elementStocks, even though its element type is SubStock. Callers reading or setting a sector's stocks meet a name that doesn't match the type it holds. The property should be named for the SubStock list it carries so the model reads consistently. Parcel behavior must stay exactly as it is.

QuoteSector keeps its stocks in a mutable property, elementStocks, of type List<SubStock>, defaulting to an empty list. writeToParcel writes the list's size first, then each SubStock in that class's own format. The CREATOR reads the count, collects that many entries through SubStock.CREATOR, and passes the list as the last constructor argument. The only problem is naming: the property is a SubStock list, so I'm renaming it subStocks.

I'll rename the property itself and every use inside the file, including the local list built in createFromParcel, so the reader and writer still match. I'm not touching the parcel layout at all: same order, count before items, and an empty list still writes just 0. Since this is a data class, the rename also renames the copy parameter, though the generated component function keeps its positional name. Kotlin callers using elementStocks, named arguments, or Java getters and setters elsewhere will break and need a project-wide search. Any JSON mapping that relied on the old field name also needs checking, because the wire key may differ. A round-trip parcel test with zero and several stocks should show the list comes back unchanged.